Selecting folders by long press is tracked through each folder's "expanded" flag. Using that flag for marking is confusing, and it ties selection to a property that means something else. Marking should use a flag that plainly means "marked", so selection state reads clearly and stands on its own.

Right now FolderItemLongClickListener calls the listener's onItemLongClick first, then flips the folder's expanded flag with setExpanded(!isExpanded()). It paints the row light gray or white from that flag and turns on selectionMode. The adapter's bind sets the row background from isExpanded too. So do the routines that clear marks and collect marked folders. They cast each entry to VideoFolder to reach those methods. The flag is misnamed for this job, and any other use of "expanded" would collide with selection.

I'm switching the listener to setMarked and isMarked, keeping the order and the gray/white colors. The adapter has to move to the same flag everywhere, or bind and long press would disagree after a row is recycled. Since the adapter calls isMarked on list entries without casting, the list element type probably needs a look. A test should long-press a row twice and check that the mark toggles, the color follows it, and the marked collection matches after rebinding.